When two callers restart the offline queue back to back, such as a queued answer followed by a screen change, the same queued request can reach the server more than once. Restarting twice in a row should start a single run that sends each queued request exactly once, so answers are not duplicated.

Several callers trigger the offline queue: one when an answer is queued, and another when the screen changes. If each startQueue call begins its own pass over the queue, two passes can both pick up the same head request and post it before either removes it. The server then gets the answer twice, which likely counts as a double solve. I want startQueue to do nothing when a run is already going, so that calling it twice joins the pending run and does not start a second one. The simpler fix of ignoring duplicates on the server would hide the problem and not fix it.

In OfflineQueueTest, after the existing refused-checkin scenario, I stop the queue, queue a SOLVE with answer 43, and call startQueue twice. The test waits for the third outcome and for an empty queue. It then sleeps briefly so that any late duplicate has time to arrive, and asserts that server.received holds exactly one "/solve answer=43" after the earlier two entries.